The home screen's view model keeps its data loads running after the main screen is closed, so its cards go on picking up records saved later. Also, on devices below Android Q it reports the activity-recognition permission as missing even though it is granted at install. Both should be fixed.

In HomeViewModel, the loads like the water query are added to the disposables container and delivered on the main thread into LiveData. The class never overrides onCleared, so nothing disposes those subscriptions when the view model is cleared. When MainActivity is destroyed, the streams stay subscribed and keep pushing values such as bpData. I will override onCleared, call super, and dispose the container. That is the lifecycle hook ViewModel provides, so the loads end when the home screen's view model goes away rather than being tied to a fragment callback. The permission check has a separate problem: the branch for versions below Q returns false. On those versions the permission is granted at install, so it should return true.

For a test, I want to destroy the activity, save a blood pressure record, and confirm the stream has seen it. Then I assert that getBpData stays null.